Robolectric tests wait for asynchronous app state in several separate, slightly different ways. Timeouts vary between 15, 20 and 30 seconds, some helpers give up without failing, and failure messages are inconsistent. The waiting should behave the same everywhere and fail clearly, naming what was awaited.

Today the shared `AppDriver.until` in this helper file loops for up to 30 seconds, calling `idle(2)` between checks, and then asserts with a message listing `backend.requests()`. Alongside it, ConsultationTest and SignalRTest each define their own `until(what, ...)` with a 20-second limit and plain `idle()`. UploadsTest's `waitFor` uses 15 seconds and never fails, so a timeout only shows up later as an unrelated assertion. The driver's `await(what, condition)` should be the single place that owns the polling and the timeout. I'm keeping `until` as a thin wrapper over it so existing callers still work.

`until` only catches the `AssertionError` from `await` and rethrows it with the request log attached, keeping the original as the cause. That makes the `assertTrue` import unnecessary. The local helpers in the other tests go away, and their calls become `await` with descriptive names. Some conditions also get stricter. For example, in ConsultationTest the wait now also checks `patientInRoom` instead of only the request having gone out, which avoids racing the following assertions. A failing wait should report its description, and through `until` the request list as well.